The list adapters share a method for replacing or appending rows on pull-to-refresh and load-more, but it is misspelled as "Reslesh". The misspelling makes it hard to search for and confusing to read. It should read "Refresh" everywhere it is defined, called or mentioned in comments.

In this activity, initshuRecycleView builds recordAdapter on the first response. It then hands each page to addResleshOrLoading along with isRefresh, and it registers the swipe listener again each time. The Javadoc above it repeats the misspelled name. The same method name is declared on several adapters: CnyTxDetailAdapter, QdListAdapter, RmDetailesAdapter, ZcDetailAdapter, WallectDetailAdapter and FilTxDetailAdapter. Each declaration has to be renamed in step with every call site, or the project stops compiling.

I am only correcting the spelling. I considered pulling the shared clear-or-append logic into a base class, but that is a larger refactor. The parameter names and the null-list behaviour stay exactly as they are. Besides this file, the callers in ZiChanDetailActivity, WalletDetailActivity, TixianDetailActivity (two sites), RmbDetailActivity and KoufeiDetailActivity need the new name. RmbDetailActivity's comment needs it too. A project-wide search for "Reslesh" should then come back empty. The build succeeding is the real test. Other names in the code, such as SwipReflashListener and onReflash, are still unclear, and I am leaving them for now.